Several test helpers each know how to bring up the table board: log in, run the started service, and wait until some seeded table shows. There are copies in the checkout helpers, in Ordering, in AppStart's synced home, and in the bookings home. They drift apart and wait on different tables. I want one shared way for any test to get the board and wait for the table it needs, so these helpers stop being duplicated.

Today Checkout.board() runs AppStart.home() and AppStart.runStartedService(), then waits until Tables.find sees "包间—牡丹厅". Ordering.board() does the same steps but waits on AppStart.shows for "大厅—A1". AppStart.syncedHome folds the table wait and the socket login into one condition. The online-orders tests use Bookings.home(). These are all the same idea with small differences. I'll put a single Tables.board(table) in the tabletask package that takes the name of the table to wait for. Then I can delete Checkout.board() and point every checkout test (OnlinePay, BankCard, BankCardRules, Credit, Member, CheckoutRules, Checkout) at Tables.board("包间—牡丹厅"). That keeps the table they waited on before. Ordering.board() keeps setting the serial but hands the rest to Tables.board("大厅—A1").

syncedHome can't drop its extra condition. It still has to wait for server.sync().loggedIn(101) == 1 after the board is up, so that becomes a second wait. Several test files need the tabletask.Tables import added, and Checkout can drop its AppStart import. Tables.board has to log in, start the service and wait until the named table is visible. Otherwise a test that opens "包间—兰花厅" could race ahead of the sync.